Across the app, the helper that shows a user-facing message (network errors, "no data found", server replies, offline notices) is named storeToken. The name suggests it saves an auth token, so anyone reading the callbacks misreads what happens on failure. The method should carry a name that says it displays a message, and every call site should use that name.

In this filter dialog, storeToken is called in three kinds of place. One is the offline branch, with internet_not_connected. Another is the taxonomy callback's onFailure, with the throwable's message, right after clearSession. The last is onResponse: no_data_found when the category list comes back empty, and apiResponse.message() when the response is not successful. None of these touch a token. They pass a string for the user to see. So the problem is only the misleading name, and the fix is to rename the shared helper to showMessage. Adding a second method beside the old one would leave two names for one behaviour.

Because the helper is inherited (BaseActivity, and probably AuthDialogFragment here), the rename has to reach every caller in the project at once: the adapters that cast context to BaseActivity, the activities, this dialog, and comments that name the method. Arguments and call order stay the same, so behaviour should not change. A build plus a check that the failure paths still show their text is enough.